The shared test helper class for the issue-8 tests needs tidying. The comment on `next` says it starts the activity the screen started last. Robolectric's queue actually hands back the oldest started activity not yet followed, so tests written from that comment can pick the wrong screen. The class also carries a fixed-delay "settle" wait and a toast reader that the tests probably no longer need. The helper should say truthfully what it does and offer only steps the tests rely on, so future tests are not misled.

`Flow.next` takes its Intent from `shadowOf(from).getNextStartedActivity()`. That call drains started activities in the order they were started. Each call returns the oldest one not yet taken, not the most recent. The doc comment says "started last", which is wrong whenever a screen starts more than one activity. I want the comment to state the real order and to say the Intent is passed along. The code is correct and stays as it is.

`settle()` claims to wait "until no request has arrived for a short while". In fact it computes a deadline 500 ms out and calls `waitFor` until the clock passes it. It never looks at requests. It is a plain sleep dressed up as a condition, which invites flaky, slow tests. `waitFor` with a real condition, followed by its main-looper idle and the "timed out" assertion, is the honest tool. I'd rather remove `settle` than fix its comment, so nobody reaches for it. `toast()` reads `ShadowToast.getLatestToast()`, then either the shadow's text or a `TextView` found by `R.id.message` in a custom view. I believe the tests now check screen text through `text` and the list helpers instead. Before removing either helper I still need to search the test sources and confirm nothing calls `settle` or `toast`.

Once both go, the `Toast` and `ShadowToast` imports become unused and should go too. `TextView` stays, because the list and text helpers still use it. No behaviour under test changes, so the check is simply that the issue-8 test suite still compiles and passes. A test that has a screen start two activities would confirm that `next` follows them oldest first.